The search screen tests need two fixes. First, the "no applications" test reads the dialog too early. It waits only for some dialog to be showing, and the progress dialog counts, so the test can read that dialog instead of the "لا يوجد طلبات لهذا المستخدم" message. Second, the other wizard tests need applications whose applicant has a nationality other than the fixed one. The helper that sends a visit visa should allow that, and every existing caller should keep working unchanged.

Today the no-applications test waits until `shownDialog()` is non-null and `isShowing()`, then compares `dialogText()` with the expected Arabic message. `ApplicationsSearch` probably opens a progress dialog while it loads, and that dialog is showing too. The wait can therefore end on the wrong dialog, and the assertion then depends on timing. I want to wait for the dialog that actually holds the message text. The message dialog has a view with id `R.id.message`, and the progress dialog probably does not, so I will wait until `shownDialog().findViewById(R.id.message)` is non-null. I will also add a short comment saying the wait is for the message dialog, not the progress dialog. Adding a sleep or checking the dialog class would be more fragile than checking for the view the assertion reads.

For the visa helper, `sentVisa(token, firstName)` hard-codes NationalityCode "102". I will add an overload that takes the nationality as a parameter. The old two-argument form will delegate to it with "102", so every current caller behaves exactly as before. A boolean flag or a second helper would spread the applicant setup across two places, so I am not doing either.

While I am in this file I will tidy two things. `searchScreen()` can return `open(...)` directly instead of going through a local variable. The `assertNotNull`, `assertNull` and `assertTrue` static imports are probably unused now, so I will drop them and keep `assertEquals`. Before removing them I need to check the whole file to make sure nothing still calls them.

The test should pin down that the dialog it reads carries the message, not the progress spinner. It should also check that applications made through the overload keep the nationality that was passed in.